Two dialogs, the pick dialog for a given item and the new-code dialog on the Rx code card, have a dismiss button with no label. It shows as an empty button. Users can't tell what it does, and screen readers have nothing to announce. Both buttons need a visible, localized "Cancel" label.

GivenPickDialog passes FormDialog a dismiss slot of TextButton(onDismiss) with an empty content lambda. The new-code dialog in RxCodeOpensCard does the same, with a TextButton that sets showNewCode to false only when not busy. The buttons are still clickable, but they render with no text. That is the whole bug: the content lambda was never filled in. The fix is to put a Text inside each one. The project already has a shared localized cancel word in core, cancelVerb, so I'll import that rather than hardcode "Cancel" or add a new string resource just for this file. Using it keeps the wording the same as other dialogs, probably including ones built on FormDialog.

The click behaviour stays as it is. In particular, the new-code dismiss still does nothing while busy is true. A UI test should open each dialog and check that a node with the cancel text exists. For the Rx card it should also check that clicking it closes the dialog when busy is false.